When an XMP schema declares more than one namespace, the generated namespace declarations are glued together with no space between attributes, which gives malformed XML. Each declaration should be preceded by a single space, and the output should stay empty when nothing is written.

The method builds the declaration string in a CharBuffer2 that starts out holding one space. It then appends each entry from typeNamespaces as xmlns:{0}="{1}" with nothing in between. With one namespace this works. With two or more, the second attribute follows the previous closing quote directly, so parsers probably reject the element. There is also a smaller problem: if every entry hits the continue branch, the method still returns a lone space instead of an empty string.

I'd rather not add join logic or a first-item flag. The simplest fix is to start with an empty buffer and put the leading space into the format string itself, so every attribute brings its own separator. The caller still gets a leading space before the first declaration, which probably matches what it expects when it inserts the string after the element name. The early return of StringFormatter.MimeTypes is a separate path and stays as it is. Tests should cover three cases: two namespaces give two space-separated attributes, each with one leading space; a single namespace gives the same string as before; and all entries skipped gives an empty result.